The notes list's view holder binding does not match the Butter Knife API that the other binding classes in the app use. It looks up its four views through a helper called `b`, whose name and signature are unclear, and it probably does not provide the `unbind()` method that the `Unbinder` contract requires. It should compile against the library and behave like the other bindings, so that the notes list items are wired up reliably.

Right now the `NotesRecyclerViewHolder_ViewBinding` constructor fills `cardViewLayout`, `subjectImage`, `subjectName` and `noteItemLayout` by calling `Utils.b` with the root view, an id, a field description and the expected class. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, and that is the call every sibling binding uses, such as `ProfileActivity_ViewBinding`, `RecentNotesView_ViewBinding` and the comment holder binding. So I'll switch these four lookups to `findRequiredViewAsType` and keep the ids, field descriptions and types exactly as they are. That keeps the behaviour the class comment promises: binding fails if an id is missing or has the wrong type.

The class also implements the binder interface but has no `unbind()`. The other bindings declare it as an empty override, so I'll add the same empty override here and not invent clearing logic that none of the siblings have. I still need to check that the class header really names `butterknife.Unbinder` and that the imports cover it. A test should inflate the notes item layout, build the binding, and check that all four fields are non-null with the right types. It should also check that a layout missing one of the ids makes the lookup throw, and that calling `unbind()` does not fail.